The splash screen schedules onSplashFinish to run two seconds after it starts. If the splash activity is destroyed before then, the callback still fires and continues the flow from an activity that no longer exists. A destroyed splash should never finish later.

Right now the splash activity posts its delayed Runnable through an anonymous `new Handler()` that it never keeps. Nothing holds that handler, so when `onDestroy` runs nothing can cancel the pending call. The Runnable then fires and calls `onSplashFinish()`, even though the user backed out or the activity was torn down. I want to hold one `Handler` as a field, post the delay through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears everything queued on this handler, so I don't need to keep a reference to the Runnable.

If the delay has already run, the removal does nothing, and a normal splash behaves the same as before. The existing comment in `onDestroy` about not ending the game stays, along with its intent. A test should destroy the activity before the delay runs out and check that `onSplashFinish` is never called. It should also check that an undisturbed splash still calls `onSplashFinish` once.